The binding class for the homepage layout is still a plain view binding that finds its child views through a helper in the `k6` package, named `CrcUtils`. Most of the app's bindings are moving to the androidx data-binding runtime, and sibling layouts are being converted the same way. The homepage should fit in with them. The class should be usable wherever a data-binding object is expected, and its root view should be tagged as a data-binding root. Child lookup should use the standard androidx lookup. The existing missing-view error and the lookup order must behave exactly as they do now.

Today the homepage binding class implements `ViewBinding`. It holds a `FrameLayout` root, which it also exposes as `homepageContent`. It resolves `fl_content`, `ll_menu`, `ll_page` and `title_line` through `CrcUtils.findChildViewById(id, rootView)` from `k6`. Lookup runs in a fixed order inside a labelled block. At the first null, it breaks out and throws a `NullPointerException` whose message names the resource of the id that was being looked up. The class has no tie to the data-binding runtime, so anything that treats a binding as a `ViewDataBinding` cannot take it. It also relies on a helper whose name and package are unclear.

The need is consistency. The other bindings in this change, such as the smart-config wifi-info and air-scene-detail ones, switch to `ViewDataBinding` and `ViewBindings.findChildViewById`. The homepage should follow the same pattern. I could keep `ViewBinding` and only swap the lookup helper, but that leaves this class the odd one out against its siblings. So I extend `ViewDataBinding` instead. The constructor calls `super((Object) null, rootView, 0)`, with no binding component and no observable fields, and then calls `setRootTag(rootView)` once the fields are assigned, so the root is tagged as the binding's root.

Extending the abstract class means implementing its abstract members. This layout has no variables or expressions, so the implementations are trivial:
- `onFieldChange` returns false.
- `setVariable` returns false.
- `executeBindings` and `invalidateAll` do nothing.
- `hasPendingBindings` returns false.

`getRoot` stays as it is. It returns the stored `FrameLayout`, which keeps the narrower return type. The `androidx.viewbinding.ViewBinding` import is replaced by `ViewDataBinding` and `ViewBindings`, and the `k6.CrcUtils` import goes away.

The edge cases are about argument order and behaviour. `ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of the old helper. Each call site must be flipped carefully. The lookup order, the break-on-first-null logic and the message text stay untouched, so the reported missing id does not change. A non-`FrameLayout` root still fails with `ClassCastException` at the `homepageContent` cast before the later ids are checked. Other callers probably only use `inflate`/`bind` and `getRoot`, but anything referring to this type as `ViewBinding` still needs a look. The project also needs data binding enabled for the runtime classes to resolve.

A test should inflate `activity_homepage`, bind it, and check three things: every field is non-null, `homepageContent` is the same object as `getRoot()`, and `DataBindingUtil.getBinding(root)`, or the root tag, points at the instance. It should also bind a root missing `ll_menu` and confirm that the exception message names `ll_menu`. Finally it should confirm that `hasPendingBindings` is false and that `setVariable` returns false.